In the four-tile live preview, pressing a channel button on the channel a tile is already set to can open the connection to the DVR several times. If the DVR is slow to answer and the tile is not yet playing, the moves and the release that follow the press each start the player again, so a single press can produce more than one connection attempt. A press should start the tile at most once. Separately, the history file read at startup is left open when it holds no records or when reading it fails, and it should always be closed.

The channel buttons in Live4Preview are handled in the touch path, so every touch action reaches this code, not only presses. When the tapped channel differs from Player_Chanel for the current tile, the code switches the channel and restarts the stream, and that part is fine. When it is the same channel, the only test is `!(ret==1)`, meaning the tile is not playing. During a slow login the state is not 1, so the press starts the player and then each ACTION_MOVE and ACTION_UP starts it again. I will also require `event.getAction() == MotionEvent.ACTION_DOWN` in that branch, so only the press can restart. I am leaving the different-channel branch alone, since the first event on a new channel is what switches it. LivePreview has the same branch and needs the same condition, and the comment above it should be updated to say that moves and releases never restart.

The history read has its own leak. `inputStream.close()` sits inside the `size() > 0` block, so an empty list leaves the stream open, and so does an exception thrown from ReadXML.ReadoutXML. I will wrap the read in try/finally, close the stream there, and take the close out of the if-block. The outer catch of IOException still handles failures to open the file.

The test should configure four tiles against a local server socket that accepts connections but never replies. It presses ch11, accepts the first connection, and waits until GetPlayerState(0) reports the login as sent. Then it sends a move and a release and checks that a second accept times out. VideoSearch changes alongside this: on its error path it also resets the count, and it now sends VIDEO_ERROR from its catch block.